The row views for time-segment settings expose their state as Kotlin properties: `time`, `hasInvalidInput` and, on the correction-factor row, `data`. Callers that work in terms of accessor methods cannot use that shape cleanly. `hasInvalidInput`, for example, surfaces to them as an awkward `getHasInvalidInput()`. The correction-factor row should offer `getData()`/`setData()`, `getTime()`/`setTime()` and `hasInvalidInput()` as ordinary methods, in line with the shared base row. Its behaviour must not change. Loading data must not trip the value watchers, reading data must preserve untouched fields, and the invalid-input rules must stay as they are.

The base `TimeValueRowView` is moving away from the `time` and `timeInMinutes` properties and the abstract `hasInvalidInput` val. It is switching to explicit `getTime()`, `setTime()`, `getTimeInMinutes()` and an abstract `hasInvalidInput()` function. Its backing field becomes a private `time`. Once that lands, `CorrectionFactorView` no longer compiles. Its override is a val where the base now declares a function, and its `data` accessors read and assign `time` as a property. So this file has to follow the base class. I also want its `data` to take the same method shape, so the row reads consistently with the `setData` that `BloodGlucoseRangeView` now has.

Converting `hasInvalidInput` is mechanical. The rule stays the same. An all-day row is always invalid. A no-time or duration row is invalid when `hasValidValue()` holds and the time is 0. I keep the existing comment and call `getTime()` in place of the property. I could keep `data` as a property and only touch the body. But a `var data` next to method-style time accessors is what callers trip over, and sibling views are heading toward explicit setters. So I am splitting it into `getData()` and `setData()`. This removes the Kotlin property, so any Kotlin or Java call site that uses `data` as a property on this class probably needs a look.

The bodies stay the same. `getData()` still reuses `eventData` when one exists, so `timeRangeEnd` survives. It forces bolus to 1.0, takes `getValue()` as the bg value, and writes `getTime()` into `timeRangeStart`. That means a no-time row writes 0 and an all-day row writes 86400, not the stored seconds. `setData()` still detaches the watchers first. It calls `setTime`, which fires `listener?.onValueChanged` only when the seconds actually differ, and it fires before the field updates. It then fills both text fields, runs `storeValueTags`, and re-attaches the watchers. The `data != null` check is redundant for a non-null parameter, but it is harmless and I am leaving it.

A test should cover several things. `hasInvalidInput()` should be true for all-day rows. For no-time and duration rows with time 0 it should depend on `hasValidValue()`, and it should be false when the time is non-zero. `getData()` should keep `timeRangeEnd` from a previously set entry and always report bolus 1.0. `setData()` should not trigger the value watchers. The time listener should fire only when the loaded start differs from the current time.